In multi-touch input, a second finger going down or lifting does not reach the native side as a down or up. It is sent as type 0. Also, single-touch coordinates are read by pointer ID rather than by pointer index. Secondary fingers should produce proper down/up events, and single-touch positions should come from the first pointer.

In the multi-touch branch, the switch runs on event.getAction(). That value keeps the pointer-index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for a secondary finger match no case. touchEventType then stays at its default of 0, and a lifted second finger never becomes an up (3). The fix is to switch on getActionMasked() and add case 5 (pointer down) next to 0 and case 6 (pointer up) next to 1. Masking the action value myself would also work, but getActionMasked is clearer. The comment above the switch has to be rewritten to match.

In the single-touch branch, the code sets action to getPointerId(0) and passes it to getX and getY. Those calls take an index, and the ID may not be 0, so I read index 0 directly. Tests should check that pointer down and up for index 1 map to 0 and 3, and that a lone pointer with a nonzero ID still reports its own coordinates.